The "call all" action on the un-joined attendee screen still relies on the old dedicated call-all strategy hook in ConfUI. Integrators now plug in through a single UI extension, so "call all" should hand internal attendees to that extension instead. Otherwise custom handling stops working.

Today, when "call all" is triggered, the fragment checks `ConfUI.getCallAllAttendeesStrategy()`. If it is non-null, the fragment does three things and returns early:
- it notifies the call-all strategy with all invited attendees,
- it strips external attendees with `AttendeeListUtils.removeExternalAttendees`,
- it passes the internal list to `onCallAllAttendees`.

Otherwise it shows the speaker confirm dialog. ConfUI is being moved from separate per-feature providers to one extension point. The participant adapter is changing the same way, from a false-flag provider to a validity checker. So this branch should key off `ConfUI.getUiExtension()` and hand the internal list to its `isValidAttendees` method. I keep the early return, the external/internal split and the fallback dialog exactly as they are, so hosts without an extension still get the confirm flow.

The return value of `isValidAttendees` is not used here. The `CrashReporter` message and the comment still name the old strategy and probably need a look. A test should cover three cases:
- with an extension set, only internal attendees reach it, no dialog appears and no SDK add call happens,
- with no extension set, the confirm dialog shows,
- `notifyCallAllStrategy` still receives the full invited list.